The broker controllers and case services each pass a bare literal 1L as the company or broker id, because the on-prem install serves a single company. The goal is to make that assumption explicit and shared across all call sites, not scattered magic numbers. Behaviour stays the same.

Right now BrokerCaseController.search calls searchService.search(1L, keyword). The same literal appears in the notification, connection and Dalmelia sync controllers. It also appears in the attachment upload and forward services, both in the findByIdAndCompanyIdWithCargos lookups and in the company-%d storage path. Some call sites name it brokerId and others treat it as companyId. Nothing ties them together, so a reader can't tell they mean the same single on-prem company. I want one named constant on TenantEntity in the common package, since that is where tenant scoping probably lives. Every call site should reference it.

I'm not deriving the id from UserPrincipal. That would change behaviour, and the existing comments say the principal is deliberately unused. The constant must still equal 1. That keeps the upload paths like company-1/... and existing rows matching. A test should pin that search, attachment lookup and the storage path resolve to company 1 as before. Other hard-coded 1L uses elsewhere still need a sweep.